Our UI tests do not start the app the way a user does. They open the main screen directly and pull the user's new VIP status, diamonds or coins from the backend by hand. So they never see what a real fresh start shows: an invite-bonus popup a few seconds after the main screen, and a recharge-success notice when the backend credits the user. Those popups can then turn up partway through a later step, where the test reads the wrong popup and fails in confusing ways.

Tests should open the app as the launcher does and go past these popups deliberately. They should check that each popup appears and close it. They should also pick up credits the way the app does on its own.

Today the nearby helpers, `openHot()` and `openProfile(userId)`, start from `launch()`, which hands back a `MainActivity` directly. The VIP tests then call `server.grantVip` and `refreshUser(...)` so the app sees the change. That skips two things the app does. A fresh start from `StartupActivity` leads to the main screen, and 5 s later it opens a `PopActivityGray` of type `InviteBonus` (once a day, for a user who never paid). A backend credit reaches the app at its next heartbeat, and the app then shows a `RechargeSuccess` popup for each notice. Because the tests idle the looper, these popups can sit in the started-activity queue. The next `nextActivity(PopActivityGray.class)` then returns one of them instead of the popup the click should have opened.

My plan is to add a `home()` entry that builds `StartupActivity` and waits until a `MainActivity` intent is next in the application's started-activity queue. It discards anything ahead of it: intents with no component (system screens) and leftovers an earlier test's app opened late. It then builds `MainActivity` from that very intent, so any extras startup put on it are kept. Next it idles 5 s and asserts that the next popup is `InviteBonus`, then finishes it. Building `MainActivity` from scratch, as `launch()` does, would keep skipping the startup path, which is the thing I want covered.

Closing the popup is not enough on its own. The popup's exit transition holds the main screen's layout until the screen pauses and resumes, so I keep the `ActivityController` in a static `main` field and add `backHome()`, which calls `pause().resume()`. `home()` ends with that call. Other tests can use it after any popup the main screen opened.

For credits I add `credited(arrived)`. It idles 5 s so a heartbeat fires, asserts that the next popup is `RechargeSuccess`, and finishes it. It then waits on the caller's condition and drains any further queued intents whose `type` extra is `RechargeSuccess`, since there is one per notice. I keep `refreshUser` as it is, because a change such as the user's sex produces no notice and still needs the direct refresh.

Relatedly, once the layout is settled by real transitions, a single `idle()` after `scrollToPosition` may not yet have bound the row. The card lookup should wait until `findViewHolderForAdapterPosition` returns a holder, not trust one idle pass. Within this file, the three tests that started from `launch()` move to `home()`, and the two VIP grants switch to `credited`. Elsewhere, `MineCenterTest`, the `PopActivityGray` gating test, `MessageSettingTest` and `PopNearbyForyouTest` start from `NearbyTest.home()`. Their credit steps (VIP, diamonds, coins) move to `credited`. The chat-up assertion in `MineCenterTest` should report the popup type and fragment it actually got, so a stray popup is obvious when it fails.

The tests should pin down that a fresh start shows `InviteBonus` at the 5-second mark and that a credit shows `RechargeSuccess` before the user's new status is visible. After both, the next popup a click opens must be the one that click asked for. Two edge cases need care. A test that never reaches a `MainActivity` intent should fail through `waitUntil` naming "the main screen", not hang. A credit that yields several notices must not leave one behind for the next assertion.